The Manga page of the Updates tab has two weaknesses. When starting a library update, the screen model shows a toast itself through the application context, so the model depends on Android UI and the message cannot be shown or tested through the page. When loading the list of recent updates fails, nothing is logged, the user gets no message, and the page can sit loading forever. The page should report both outcomes, update started or already running and an internal error on load failure, in the same way as the new Anime page.

Today MangaUpdatesScreenModel's init collects getMangaUpdates.subscribeWithRead for the last three months straight into state, with no error handling. If the flow throws, the coroutine ends, isLoading stays true, and the failure is not recorded. updateLibrary gets the Application from Injekt, calls MangaLibraryUpdateJob.startNow, and toasts MR.strings.updating_library or update_already_running depending on the result. That ties a screen model to Android toasts and string resources, and the tab cannot decide how the message is shown.

I'll use the same one-shot event approach the Anime screen model takes. That means an unlimited Channel exposed as a Flow through receiveAsFlow, and a sealed Event with InternalError and LibraryUpdateTriggered(started). I'll add .catch before collect to log the error at LogPriority.ERROR and send InternalError. updateLibrary just calls trySend with the started flag. I'm choosing a channel over a StateFlow field so that a message is delivered once and not replayed on recomposition. It also means the two pages stay symmetrical, since UpdatesTab already gathers strings for internal_error, updating_library and update_already_running and collects events for both models. The toast and MR imports leave this file.

One edge case: after catch, isLoading stays true, so the page still shows loading but now has an error message. Setting isLoading false on error might be worth doing later, but I'm keeping the change narrow. Because the channel is unlimited, trySend never drops an event. Events sent before the tab starts collecting wait in the buffer. The collectMangaUpdateEvents helper that UpdatesTab calls must exist and map the events to toasts; that still needs a check. A test should check that a throwing subscribeWithRead produces one InternalError event, and that updateLibrary emits LibraryUpdateTriggered with the boolean from startNow.